Calling getMibNode with an OID that the MIB does not know throws an exception if the OID has no dot, for example a bare single arc. Such a lookup should just report that no node was found, by returning null, and not crash the caller.

Right now getMibNode asks the MIB operations for the OID. If that misses, it cuts the string at lastIndexOf(".") and loops while the string is non-empty. Once no dot is left, lastIndexOf returns -1, and substring(0, -1) throws. So an unknown OID never reaches the intended null. The comment at the top of the method even says that substring throws. I'll check the dot index first and set oid to the empty string when there is no dot. The existing length check then ends the loop and the method returns null, just as it does for any other miss. Guarding the loop condition on the presence of a dot would also work, but then a single-arc OID would never be looked up at all. Emptying the string keeps that lookup and reuses the exit the loop already has.

Some sibling getMibNode variants use the same substring pattern, so they should get the same guard. I'll also reword the comment so it describes the null result. A test should pin down three cases: an unknown dotless OID returns null, an unknown dotted OID whose prefixes are all unknown returns null, and an instance OID still resolves to its nearest defined ancestor.